Several tests each run ffmpeg their own way to make media fixtures. The JPEG depacketizer test starts ffmpeg itself with inheritIO, waits with no time limit, and checks only the exit code. If ffmpeg hangs, the test sits until the outer 30-second timeout. If ffmpeg fails, the assertion says nothing about why. The test should produce its baseline JPEG the same way the other tests do: bounded, with ffmpeg's error output in the failure message, and without its own copy of the process code.

Right now rebuildsFramesThatImageIoReads builds a ProcessBuilder for ffmpeg with "-v error -y", inherits IO, and asserts that waitFor() returns 0. It then reads f.jpg twice: once as bytes through Files.readAllBytes, and once through ImageIO.read on the file. H264DecoderTest already has a better package-private helper for this. It prepends the same flags, runs ffmpeg in the temp dir, captures output to a file, waits with a timeout and destroys the process, puts the captured output in the failure message, and returns the bytes of the last argument. A new shared TestSupport class is taking that helper along with port utilities, so the JPEG test should call TestSupport.ffmpeg(dir, ...) and drop its own ProcessBuilder code. Copying the helper again, or having this test call into H264DecoderTest, would spread the duplication further.

The helper returns the bytes, so I can decode the original image from a ByteArrayInputStream over them and stop touching the file a second time. That leaves Files unused, so its import goes, and TestSupport gets imported. Because the helper resolves its last argument against dir, I pass the relative name "f.jpg", not a full path. The ffmpeg arguments stay the same: lavfi testsrc 64x48, one frame, yuvj420p, default Huffman tables. The assertions later in the test should therefore see the same image as before.